The shop home screen no longer builds against the current common libraries. The shop home fragment's factory and the analytics helper's view and click reporting calls have been renamed, so ShopHomeActivity still points at the old names. It needs to compile again and keep behaving as it does now: the same fragment set up with shopId and sortType, and the same customer-service exposure and click events.

ShopHomeActivity creates its main fragment through ShopHomeFragment.FACTORY.newInstance(shopId, sortType). It reports the customer-service exposure with SAStat.reportView and the service click with SAStat.reportClick, each with buildServiceEventMore as the payload. Those entry points are gone: the fragment now offers Factory.createInstance, and SAStat offers exposeActivity and clickActivity for an activity reference. Other callers are being moved to the renamed SAStat methods at the same time, such as ShopHomeFullProductVH moving to clickView. That fits SAStat having been reorganised, not this screen having a bug of its own. So the fix here is to point the three call sites at the new names with the same arguments. I'll leave the event names "e_message_view" and "e_message_click", the activityRef argument and the serviceUrl guard exactly as they are.

I'm not adding local wrappers or aliases to keep the old names, because that would hide the rename and drift from the rest of the codebase. One thing still needs a look: whether exposeActivity and clickActivity take the same parameter types as the old methods, and whether they keep the old reporting behaviour. Sending an event once for each exposure or click is what matters. A check should confirm that the fragment still receives shopId and sortType, and that both defaults still hold: 0 and null when unset. It should also confirm that the click event fires only when serviceUrl is non-empty, followed by navigation.